DispatchRunnable still reaches into other classes through opaque member names and raw casts. It calls self.repository.h.setIcon, self.C().b.setAdapter, casts D().c.getValue() to s_2 and calls d(...), and logs through u0.z. Those collaborators now expose readable names, so this file should use them. The behaviour must stay the same, and a reader should be able to see which view and which data source each branch touches.

Two branches of DispatchRunnable use opaque members. In kind 0, the loaded Drawable goes to repository.h.setIcon, and h is the sign-in button. In kind 1, OnlineStore attaches the p3.c_2 adapter via C().b.setAdapter. It then casts D().c.getValue() to the lifecycle s_2 and calls d(self, new o3.a_2(...)), which is an observe call on the products LiveData. The experiment branch logs through u0.z. Elsewhere, u0.z is being replaced by ScreenUtils.logDebug. OnlineStore probably now offers getOnlineStoreLayoutBinding().productsList, getProductsHandler().getProductsData() and observe, and the repository probably calls the button signInButton. I'll check all of these exist before switching.

I'll keep the order in kind 1: the adapter is attached first and the observer registered second, with the same adapter, owner and kind 0 for o3.a_2. The typed getter makes the s_2 cast and its import unnecessary. I'll update the comment to name getProductsHandler() instead of D().c. The u0 import becomes ScreenUtils. Nothing else in the dispatch switch changes. A test should confirm three things. Kind 0 sets the icon on the sign-in button. Kind 1 leaves productsList holding the given adapter and an o3.a_2 observer on the products data. The experiment update still logs the same "Updating active experiment: " message.